The scanner screens refer to resources by raw integer IDs, for example getString(2131689566). Those numbers are unreadable and break as soon as resource IDs get renumbered. Every screen should use named resource references so the code stays readable and keeps working when resources change.

In this activity, the "no key for this exam code" dialog builds its message from two strings fetched by raw integer IDs, with activity.examCode in between. The low-score grade label drawn with Imgproc.putText also uses a bare integer ID. These literals only work as long as the generated resource table keeps the same numbering. Any change to the resources could silently show the wrong text or throw Resources.NotFoundException. The same kind of literal appears in the sibling scanner activities, so they all get the same treatment.

I am replacing each literal with a named R.string reference: no_key_message_start and no_key_message_end for the dialog, and grade_weak for the label. This file already uses R.string.lb_error and R.drawable, so R is presumably imported already. The resource names need to exist in strings.xml and resolve to the text the integers pointed at. A test should check that the dialog message and the weak-grade label render the expected strings.